Tests using the local file server can see which byte ranges were requested, but they cannot tell how many HTTP requests actually reached it. We need to assert things like "a cached or completed file was not fetched again", so the test server should expose a request count.

LocalFileServer serves byte arrays from a ConcurrentHashMap through an HttpServer. Its handle method looks up the request path, answers 404 when nothing is registered, and otherwise serves the body. It also records ranges in a synchronized list. That list only covers range requests, and probably only requests that hit a known file. So a plain full GET, or a request for a missing path, leaves no trace a test can check.

I'll add a public AtomicInteger, requests, and increment it as the very first statement of handle, before the lookup. That way 404s and non-range requests are counted as well. The server uses an executor, so handlers may run on several threads, and an atomic counter fits that better than a plain int. It also matches how ranges is already exposed as a public field. The tests that rely on it still need to be written: for example, checking that requests stays at its earlier value when a download should be skipped, or that it rises by exactly one for a single fetch.